The loop in InfoAccessActy that scans the "data" array for the entry whose project_id matches names each element jsonObject2. That name says nothing and is easily mixed up with the outer jsonObject. The variable should get a descriptive name without any change in behavior.

Inside the response handling, the code takes the "data" array from jsonObject and walks it by index. For each element it compares projectId with the element's "project_id". On the first match it sets info_title from "name" and info_content from "content", assigns give_id from "gid", and breaks. If nothing matches, the comment says give_id stays "". The per-element variable is called jsonObject2, which only means "another JSON object". It sits right beside jsonObject, so reading or editing this block risks using the wrong one.

I am renaming it to infoObject, since each element is the info record that fills the title and content. This is a purely local rename inside the loop body. The comparison, the three getString keys, the break and the no-match case all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Any existing test of the matching behavior should pass unchanged: the first matching entry fills the views and sets give_id, and with no match give_id remains empty.